The import block of BirthdayFrameEditActivity is jumbled. Several imports sit in the wrong package group: a com.renlazo view among the app.collage imports, an ads import between two k2 imports, app.torverio listeners among the listeners and utils imports, and AdRequestFactory trailing at the very end. This makes it hard to see what the activity depends on. That matters now, while the unused tap-to-select slot path is being cleaned out of the collage layouts. The imports should be grouped by package, with no change in behaviour.

The activity's imports have drifted. SingleImageCollageView from com.renlazo.nameonthecake.views sits among the app.collage imports. AdRequestSource is wedged between k2.c_2 and k2.k_2. DragListener sits in the listeners group, and UriListener sits between utils.Constants and utils.Prefs. AdRequestFactory trails after the ads.interstitial imports, and a_2 comes before AdLoadCallback. Nothing is missing or duplicated. The block is only out of order, so the fix is to move each line into the group for its package. No import is added or dropped.

This comes up because I am removing the DragListener-based slot selection from ImageCollageLayout and its tests. I checked whether the activity leans on that path. It still imports DragListener and UriListener, and probably uses them elsewhere, so those stay and only move into the app.torverio block next to DensityUtil. I am deliberately not running a blanket optimize-imports pass. That could drop lines the activity still needs or reshuffle unrelated groups, and I want the change to stay easy to review. I keep the existing group layout: app.collage, then com.renlazo and the Google AdView, then items and java.util, then k2, layouts, listeners, manual, app.torverio, utils, and finally ads.

There is no behaviour to pin down. The check is that the activity still compiles with the same set of imports. The layout tests already cover the slot changes elsewhere: the two-slot group sits side by side. The collage view still keeps its photo's place when its area is reshaped.